In the photo loading task, the messages sent to the handler use numbered names (msg1, msg3) that only echo their `what` codes. This says nothing about what each message signals. Readers of the load loop should be able to tell the "path failed" message from the "all done" message by name alone. Behaviour must not change.

In PhotoLoadTask's run loop, a failed path builds a Message with `what` set to 3, sends it to the handler, bumps PhotoAlbumState.currentIndex and continues. Once every path is handled, another Message with `what` set to 1 is sent before returning. The variables are called msg3 and msg1, which only repeats the code. The comments already explain that 3 closes the dialog for a skipped path and 1 refreshes the pictures. I'm renaming them failedMsg and doneMsg so the names carry that meaning.

I'll keep the `what` values, the send order, the index increment and the `continue`/`return` flow exactly as they are. Swapping the magic numbers for named constants would also help, but the handler side would have to share them. I'm leaving that out of this small rename. The same cleanup is going into AddNewActivity's loops, where `str` becomes `name` or `path`. No test is needed beyond a compile; the handler must still receive 3 per failure and 1 at the end.